The row API for targets names its totals getDaysCount and getCompletedCount, yet a group actually sums verse counts from each target's type. The names mislead anyone reading the adapter's totals code. The methods should be renamed to say plainly that they count verses, total and completed, with behaviour unchanged.

The abstract TargetsRow declares getDaysCount and getCompletedCount. TargetsGroup implements them by summing target.targetType().getNumVerses() over its targets, and its doc comment already speaks of summing getNumVerses. So "days" is wrong, and "completed count" hides that it also counts verses, restricted to completed targets. TargetsSectionHeader returns 0 for both. MyTargetsListAdapter adds them up in getTargetCount and getTotalQuantity. I'll rename the methods to getVerseCount and getCompletedVerseCount rather than only fixing comments, because callers see the names and not the docs. The local variables daysCount and completedCount in TargetsGroup can stay as they are for now, and the logic stays untouched.

The abstract declarations, both subclasses and the adapter's two loops all have to change together, or the build breaks. The cross-reference inside the completed-count doc comment needs updating too. Any other subclass or caller of TargetsRow probably needs the same rename, so that still needs a search. A test should check that a group's verse total and completed total are unchanged, and that a section header contributes 0 to both.